The view-binding inflater classes name their parameters p0, p1, p2, which say nothing about their purpose. PromotionLosupplyDetailInflater's invoke takes a bare p1. Readers should see at a glance what each argument is. Names should be descriptive and consistent across inflaters, with no change in behaviour.

PromotionLosupplyDetailInflater.invoke takes a LayoutInflater named p1. It null-checks it with Intrinsics.checkParameterIsNotNull under the label "p0" and passes it to ActivityPromotionLosupplyDetailBinding.inflate. The name p1 is misleading: it suggests a second argument on a single-parameter function, and it doesn't match the "p0" label in the check. I'll rename it to inflater. The sibling inflaters are moving to inflater and attachToParent, and this keeps them consistent.

I'm keeping the "p0" string in the null check. It is only the label that shows up in a failure message, and I'd rather not change messages in a pure rename. The same applies to the kept checkParameterIsNotNull call: changing which Intrinsics method is used would be a behaviour question, not naming. The other inflater classes get the same treatment. A test only needs to confirm that invoke still returns the binding and still rejects a null inflater the way it does now.